In Node_Sorted, the code that builds the upper tree levels uses a local named tree_work_node_tree for the entry it appends to a level. It appears in two methods with near-identical logic. The name is long and repeats itself, and it does not say what the value is: the entry just added to the level above, whose attach links down to the level below. Please give this local a short, descriptive name in both places so the level-building code is easier to read. Behaviour must not change.

In both methods the pattern is the same. The code calls ptr_up.Add_End with either tree_start or tree_new, keeps the returned Node_Item in a local, and may take ptr_item from ptr_old. When it is the last item it uses Last_Node_Item, and in the earlier branch it uses First_Node_Item. It then sets the local's attach to ptr_item so the entry links to the level below. The local is declared twice in each method, once inside the inner block and once after it. That compiles because the inner one's scope ends before the outer one is declared. The name tree_work_node_tree says nothing about the value's role, which is to be the entry just appended to ptr_up.

I'm choosing tree_entry because it names exactly that role and is short enough that the attach lines and their trailing comments still read cleanly. I'm keeping one name for both declarations on purpose. They mean the same thing, and the second method mirrors the first, so both get the identical rename. That keeps the two easy to compare. I won't touch the surrounding logic, such as the bitmask test on ptr_up.Size( ) - 1 or the early return of data. Mixing a cleanup into a rename would hide the intent.

The risks are small. I need to check that no other local in those scopes is already called tree_entry, since that would cause a shadowing or redeclaration error. I also need to confirm that every use of the old name in both methods is converted, and I should search the rest of the file for any leftovers. The change is behaviour-neutral, so no new test is needed. Existing tests of sorted insertion and tree descent should still pass, and a clean compile is the main check.